The search ranking code pairs each result's rank with its item using a two-field tuple type, `bk4`, whose name and fields (`b`, `c`) say nothing. Other parts of the app are moving to the standard Kotlin pair type. This file should use it as well, so the code reads clearly and stays consistent.

In `SearchIndex`, the ranking loop builds a `bk4` holding an Integer rank and a `ContentItem` for each entry. The list is then sorted, probably into `o1`. Afterwards a second loop takes each item back out by casting to `bk4` and reading the field `c`. The meaning of `c` is unclear at the call site. The rank-then-item order lives only in the constructor call and the read of `c`. The same `bk4` usage is being replaced in the ad manager adapter, the server status updater and the live location API, so leaving it here would leave a mixed style.

I'll switch the import to `kotlin.Pair`. It has the same first/second layout, so construction stays the same with the rank first. The field read becomes `getSecond()`. The comparator that builds `o1` probably reads the rank field, and it still needs a look so it doesn't expect `bk4`. A test should check that results come back as the same `ContentItem`s in the same rank order as before.